The CPU session start action no longer matches the APIs it calls. The preference page, the profiler target and the profile session now expose their CPU settings, start operation and CPU analysis under different names, so this action must be brought in line. Its behaviour must stay the same: same capability checks, same tooltip, same start and same analysis lookup.

Today SessionStartCpuAction asks ProfilerPreferencePage whether real CPU time is on (useRealCpuTime) and whether sampling is selected (isCpuSampling). It then checks target capabilities: 6 for real time, 3 for sampling, 2 otherwise. If one is missing it sets the treeTableNotSupported tooltip and refuses. When run, it calls startCpuSession on each non-null ProfilerTarget. createAnalysis returns session.getCpuSession(). Those members have been renamed elsewhere, so I only swap in the new calls: getCpuUseRealTime, getCpuMode, startRecording and getTable. The capability numbers, the tooltip and the per-target loop stay as they are. I don't rewrite the enablement logic to share code with AbstractSessionView. That view now uses the same preference getters, but merging the two is a separate change.

One thing needs a look first. getCpuMode is a boolean, and in AbstractSessionView it replaces a check described as tracing, while here it replaces the sampling check. I need to confirm what true means before assuming capability 3 goes with it. Tests should pin down enablement for each combination of preferences and capabilities 6, 3 and 2. They should also check that running the action starts recording on every target and that createAnalysis returns the session's CPU data.